The junk clean test for the category icons only checks that tapping an icon drops or restores a category's files. It never checks which icon each category shows when the screen first opens. The four pre-selected categories should show only the ticked icon, and downloads and empty files should show only the unticked one. A broken initial selection display would otherwise go unnoticed.

At present categoryIconsRemoveAndAddTheirFiles opens the junk clean screen, checks the selection and goes straight to tapping selectedIconJunk. The first view of the screen is never checked. Each category has a pair of views, a selectedIcon and an unSelectedIcon, for junk, cache, APK, residual, download and empty files. Only one of each pair should be VISIBLE, and the other should be GONE. If the layout or the activity's setup flipped a default, the click checks could still pass while the user sees the wrong ticks.

I'll add a small table of shown and hidden id pairs and loop over it before any click. It asserts VISIBLE for the first id and GONE for the second. I'll check GONE rather than just "not visible", because that is probably what the activity sets, though the setup code is worth a look. The checks belong before the first performClick so that they pin down the initial state only. I'll also widen the test's comment to describe the initial icons. No production code changes.